The personal fragment opens the "config" shared preferences with a bare 0 as the mode in both the logout path and the profile-update handler. Readers have to know that 0 means private mode. The mode should be spelled out so the intent is obvious, with no change in behaviour.

There are two places in this fragment that call getActivity().getSharedPreferences("config", 0). One is logout(), which clears the tokens and edits the stored config. The other is case 1 of the handler's handleMessage, which saves the nickname and photo. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file opens in private mode, but the code never says that. Using the named constant makes the intent clear and keeps lint from flagging a magic number. The value passed is the same, so behaviour does not change.

I'll add an import for android.content.Context and replace the 0 in both calls. I could also pull the preferences lookup into a shared helper, but that is more than this cleanup calls for. Other classes in the project may also open "config" with a raw 0. That still needs a look, though it doesn't block this change. There is no new behaviour for a test to pin down beyond the existing reads and writes of "config" working as before.